Several chart and view classes are cluttered with explicit casts that the types already guarantee. Examples are casting the result of CollectionsKt.first or last on a typed list, or casting a binding field to the type it already has. These casts make the code noisier and harder to read. Remove them without changing behaviour.

In PlanReviewLineChart's setData, the code casts the result of CollectionsKt.first(points) and CollectionsKt.last(points) to AccountPlanningIndex before calling getD and getDays. The same pattern appears with PlanPoint in PlanLineChart, SmsCodeInputItem and EditText in SmsCodeInputView, a List<ImageButton> in NavBar and a Long in MaterialDetailFragment. Each cast repeats a type the compiler already infers from the generic collection or the field declaration, so it adds noise and no safety. Dropping the cast leaves the same call on the same object. The first/last ordering assumption and the null fallbacks to new Date() stay as they are.

The one thing to confirm for each site is that the source really is typed. If points were a raw List or a plain Collection, removing the cast would break compilation instead of just tidying. I should check that declaration, and the same for the other sites, probably by building. Behaviour does not change, so existing chart tests and a successful compile are enough. No new test is needed.